Activity request codes are scattered through the app as bare integers such as 101, 102, 109, 111, 112 and 113. Each launch site and its matching result check have to agree by hand, and nothing shows what a number means. One shared, named source for these codes is wanted, so launches and result checks cannot drift apart or collide.

Today MyHomeListFragment.onActivityResult checks requestCode == 111 and then casts getRedfinActivity() to MyHomesSearchResultsActivity and calls reload(). It does this whatever the resultCode is. Every other code goes to the else branch. The number 111 means nothing on its own, and it has to match whatever launches the seller consult flow somewhere else. Other places in the app do the same with 112, 102, 109, 101 and 113. That is why I'm collecting all of them into one RequestCode holder in the activity package, and I'm not defining private constants in each class. A per-class constant would still leave the launch site and the handler in different classes with no link between them, and it would not stop two features from reusing the same value.

Here I add the import and compare against MY_HOME_SELLER_CONSULT_REQUEST_CODE. That constant has to keep the value 111 so nothing changes at runtime. The branch keeps reloading regardless of resultCode. I still need to find the code that starts the seller consult flow with 111 and switch it to the same constant. A test should confirm that a result with that code calls reload() whatever the resultCode, and that other codes still reach the else branch.